The per-gun multiplier maps (damage, speed, range) and the headshot box table come from the common config. Today they are filled only while the list values are validated, so entries never reflect the file as it currently stands after a load or reload. For example, an entry deleted from the file keeps applying until restart. After any load or reload, only the entries now in the file should apply, and removed ones should fall back to defaults.

Right now the verify methods (verifyDamageModify, verifySpeedModify, verifyRangeModify, verifyHeadShotModify) do double duty as validators and as the code that fills damageModifyMap, speedModifyMap, rangeModifyMap and HeadBox.HEAD_BOXES. Nothing else writes those maps, and nothing clears them, so their contents depend on when validation happened to run. In particular, an entry that was valid once stays in the map after it is taken out of the file. The getters read only the maps, so a stale entry keeps taking effect. I could rework validation into a pure check and parse separately, but the parsing logic already lives in the verify methods. The smallest correct step is to rebuild from scratch on each ModConfigEvent. That means clearing all four maps and then running each list value through its verify method again. ModConfigEvent covers both Loading and Reloading, so one handler handles both. The class becomes a MOD-bus EventBusSubscriber for "gunscraft". The handler also has to check that event.getConfig().getSpec() is SPEC, so events for other configs leave the maps alone.

The test should cover three things after a reload. First, a previously configured gun (akm) drops back to 1.0. Second, a newly listed gun (m4a1) picks up its value. Third, HEAD_BOXES holds exactly the one entity now listed. The test should then restore the original file, reload again, and confirm that the old values return. Invalid list entries are still rejected by the same verify methods, so their handling stays as before.